Applying remote-config styling to text and buttons is inconsistent across our card and check-in screens. Each screen calls a differently named helper for the same job, such as style, apply, applyButtonStyle or styleButton, and some reach into `app.auth.ui.Analytics` to color text. Every screen should use one clearly named way to color text and one to set button casing, so the styling is predictable and easy to find.

Right now the card details screen colors its title through `RemoteTextStyler.style` but its description through `Analytics.applyRemoteText`, and it sets the button's case through `RemoteButtonStyler.style`. The other screens are just as mixed: `apply`, `applyTextStyle`, `applyButtonStyle`, `styleButton`, a top-level `applyRemoteStyle`, and `Analytics.styleText`/`applyStyle`. An analytics class in the auth UI package is the wrong place for text coloring, and the vague names hide what each call actually does. I'll settle on `RemoteTextStyler.applyColor` for the "primaryText"/"secondaryText" keys and `RemoteButtonStyler.applyTextCase` for "uppercasedButtons", since the names say exactly what they set.

I won't keep the old names as aliases, because that would leave the confusion in place. Every caller moves over, the `Analytics` import goes where it is no longer used, and `RemoteTextStyler` gets imported where it is now needed. Call sites I haven't opened yet still need a look. The background, drawable, outline and explicit `setTextColor` calls stay as they are, so the button text color still comes from "buttonText". A test should check that `applyColor` sets the text color parsed from the given key, and that `applyTextCase` follows the "uppercasedButtons" flag.